IndexTopAdapter still takes its click callback as the standalone listener.TypeClickListener. Sibling adapters are moving to the type-click listener nested in IdentifyTypeAdapter2 (OnTypeClickListener). This adapter should accept that same listener type so callers can wire one callback everywhere and the build stays consistent.

Right now IndexTopAdapter imports listener.TypeClickListener, stores it in the private listener field and takes it in setListener. IndexCountAdapter and IndexToolAdapter are being moved to IdentifyTypeAdapter2.OnTypeClickListener in the same pass. If IndexTopAdapter is left behind, any screen that hands one listener to all three index adapters probably stops compiling, or needs two different callback objects. I switch the import, the field type and the setListener parameter to OnTypeClickListener. I leave items, getItemCount and the rest of the adapter alone.

Whatever invokes listener inside the binding code still needs a look. It has to call whatever method OnTypeClickListener actually declares, with the right arguments. If the method name or signature differs from the old interface, those call sites must change too. The same goes for the callers of setListener, which probably pass lambdas or anonymous classes written against the old interface. After the change, a test or build check should confirm the project compiles, and that tapping a row in IndexTopAdapter still reaches the registered listener with the item it belongs to.